The Event Realm model stores its data under generic field names (title, scoreA, scoreB, scoreC) that don't fit the worship log it records. The stored names should reflect the log itself: the date entry and the wajib, muakkad and non-muakkad counts. This keeps the schema readable and consistent with the other models, whose fields are being renamed the same way.

Right now Event keeps a String title, a Date, and three ints, scoreA, scoreB and scoreC. getTotalScore returns their sum as a float. Because Realm persists fields by their Java names, those generic names become the stored schema. Anything that queries Event by field name sees "title" and "scoreA", not the domain terms. Note is getting the same treatment, with its text becoming tanggal, so Event should use tanggal for the string too. I'm renaming the private fields to tanggal, wajib, muakkad and nonMuakkad. I'm keeping the constructor's parameter list as it is so existing callers still compile. I'll point getTotalScore at the new fields and change nothing else about the sum.

Renaming persisted fields changes the Realm schema. The schema version and any migration still need a look, or existing installs may fail to open the Realm. I also need to check other code for string-based queries or sorts that use "title" or "scoreA".."scoreC", because the compiler won't catch those. A test should build an Event, check that getTotalScore equals wajib + muakkad + nonMuakkad, and run a Realm query against the new field names.